The presentation viewer can open and display .pptx and .ppt files, but it cannot save them to a new place. Users want a "Save as" that writes the open presentation to another file or content URI. This matters because otherwise the only way to keep a copy from the app is to leave the app.

Today `ShowDocLoader` checks the file magic and then opens the slideshow with `SlideShowFactory.create(file, null, true)`. The last argument asks POI for read-only access. That is enough for reading the slide size, slides, notes and shapes. For saving, though, the activity will write the same POI object with `write(out)`, and POI probably refuses to write a package it opened read-only, or cannot do so reliably. Opening it a second time just for saving would duplicate work and could drift from what the user sees. So I will open it with `false` instead.

That is acceptable because the binary the loader reads is probably a private copy the activity made, not the user's original file. Writable access should then never touch the source. I still need to confirm this holds on the plain-file path as well as the content-URI path.

The class comment should say the binary is a private copy opened so it can be written again elsewhere. The activity needs a save-as menu entry and a `writeDocument` that streams the slideshow to a file or content URI. The loader also has to expose the slideshow, probably through a getter such as `getSlideShow`.

A test should cover both cases. It should load a .pptx and a .ppt, write each to a new stream, reload the output, and check that the slide count and slide size match. It should also confirm that the source file's bytes are unchanged.